The request classes log through a logging class whose name is a single unclear letter, with a method of the same kind (a.b(...), or q.a.a.b(...) in some files). This makes it hard to tell that the calls are debug logging, hard to search for, and confusing to read. Calls should go through a logger with a clear, descriptive name. What gets logged and how errors are handled should stay the same.

Right now ListBankAccountsRequest imports app.logging.a and logs with a.b(...). It does this in handleTokenExpired ("HANDLE TOKEN EXPIRED"), in handleError ("on error", then the error code with the error body), and in the ClassCastException catch, which passes a "%s" format string plus ex.getMessage(). The sibling classes InfoBankRequest, BankAccountCreator, RemittanceListManager and RemittanceDetailsManager do the same through a.b or the fully qualified q.a.a.b. The fix is to call a clearly named app.logging.Logger with a debug method everywhere. That means Logger.debug has to accept a format string with varargs, or the ClassCastException message will change. I am renaming rather than switching to android.util.Log directly, so every call site keeps going through one logging point and keeps its exact message text.

The control flow stays as it is. The error body is still read once through Objects.requireNonNull, the switch on httpException.code() is unchanged, and the handling after the catch still behaves the same. Other files that still import the old name need a check, and the logging class itself has to be renamed or given this name. A test should confirm that Logger.debug formats "%s" arguments the same way the old method did, and that the error paths send the same codes to the callbacks as before.